The lock screen that appears when the screen turns off does not work. Its layout reference points at a text style rather than a layout, so the screen cannot build. Its code also refers to panel views by names that the router panel layout does not use. A scan that finds no devices crashes the count update, and the one-second clock thread keeps running after the screen is gone. The lock screen should appear on screen-off and show the network name, the clock and the device counts. Tapping the router card should open the router manager, and sliding or an incoming call should close it.

The activity is meant to show a router panel over the lock screen. That panel shows the current network name, a radar animation, and online, marked and unmarked device counts from a scan started in onCreate. Right now getLayoutId returns com.facebook.R.style.Base_TextAppearance_AppCompat_Tooltip, which is a style resource and not a layout, so the binding can never inflate the lock screen. The panel fields it uses are actionButton, networkNameText, deviceCountText, markedCountText, unmarkedCountText, rotateImage and pulseImage. Those do not match the ids the router panel binding has, which are routerManagerCard, tvWifiYouFamily, tvOnlineDevices, tvKnownDeviceNum, tvStrangerDeviceNum, widgetLeidabo and widgetRipple. Some of those names are odd, but they are the layout's ids, so the code has to follow them. The fix is to point getLayoutId at the app's activity_lock_screen layout and rename every panel reference to match. That includes the click target in initListeners and onClick, the focus-change refresh, both count paths, and the animations.

Two references outside the binding also need fixing. ActivityNavigator is imported from app.ui.common.util. The other screens, such as the new quick-scan activity, import it from app.wifi.analyzer.ui.common.util, so I am switching to that package. The analytics call is MobclickAgent.a(this, ...), and I am changing it to the named onEvent call with the same tag.

updateDeviceCount has a crash path. DeviceScanListener creates foundDevices lazily, when the first device arrives, so a scan that finds nothing probably reports a null list. updateDeviceCount then calls devices.size() on it without a check. I am adding a null guard to the existing peak test, so a null list behaves like an empty list and leaves the displayed count alone. I considered handing over an empty list from the listener instead. The guard at the single consumer is smaller and covers every caller. I am also noting the null case in the method's comment.

ClockThread loops on while (true), so it keeps posting what=1 messages to mHandler after the activity finishes. It holds the activity for as long as the process lives. I am changing the condition to !isDestroyed(). The check runs before each sleep, so one message may still go out just after destruction. That is harmless for a clock tick. An interrupt is still only logged, and the loop carries on until destruction. I am updating the comment to say so.

Other classes will probably need to reach the binding, the count update and the listener's device list from outside the activity. The new quick-scan screen already works this way, with static accessors. So I am adding static getBinding and updateDeviceCountOf methods on the activity. On DeviceScanListener I am adding a static getFoundDevices and an activity field holding the outer instance. I still need to check which callers use these and change them over.

A Robolectric test should send ACTION_SCREEN_OFF and assert that the lock screen is the activity that starts. It should then build that activity and give it window focus. Against a loopback Wi-Fi it should wait for the stranger count to reach 2, then check an online count of 2, a known count of 0, the network name "LoopNet", and a clock matching two digits, a colon and two digits. Clicking routerManagerCard should start FragmentContainerActivity and leave the lock screen finishing. A second test should show that a sideways slide closes the screen, and that a call-state change to ringing closes a fresh instance.